The export dialog listeners and several chooser click listeners use vague or misleading local names: a generic `list`, a `msg` that is really a file name, `sTitle`, `title_text`, and `alarm` flags in TabExport that mean "anything selected." This makes the export and chooser code hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

In ExportOptionsDialogListener the selected entries sit in a field called `list`, and the quick-option branch builds a dated default file name in a variable called `msg`. It then passes both, along with `true` and `includeDefault`, to ImportExportManager.startExport. `msg` suggests user-facing text, yet the value is the backup string resource, an underscore and today's universal date. So I rename it `defaultName` and rename the field and constructor parameter to `items`.

This is a pure rename. The string built, the argument order and the `which == 0` branch all stay the same. The same pattern appears elsewhere, so I rename there too to stay consistent: ExportDialogListener, TabExport's selection flags and lists, and the `sTitle`/`title_text` locals in the chooser click listeners. Callers pass these values by position, so no call sites need changing. Existing behaviour checks are enough here. A test would only need to confirm that the default export still receives the dated name and the same item list.